ClassesTabWidgetView and many other screen-level views, adapters, use cases and helpers cannot be constructed by Dagger on their own, because their constructors are not injectable. Each one needs hand-written wiring to be built. They should be injectable directly, so the dependency graph stays smaller and easier to maintain.

ClassesTabWidgetView already declares an explicit primary `constructor` taking the adapter, the setup view model and an `IToaster`, and carries `@ScreenScope`. Without `@Inject` on that constructor, Dagger cannot build the type itself, and it ignores the class-level scope. The same gap exists in ClassesWidgetListAdapter, MyMembershipDataAdapter, StatesUseCase, CompanyTopicsClient and the other classes. So each one probably has a hand-written provider method in a module somewhere. I plan to put `@Inject` on the existing constructors rather than add more provider methods. Kotlin needs the explicit `constructor` keyword to carry the annotation, and parameterless classes like ContactsTypeConverter need an empty `@Inject constructor()`.

Any module methods that still provide these types need a look. They would shadow the constructor and keep the old wiring alive, so I should probably remove them. Every constructor dependency must also be bound, including the `Provider`/`Lazy` parameters and the `@AuthorizableHttpClient` client in CompanyTopicsClient. A successful Dagger compile of every screen component is the main check. A test should also confirm that a `@ScreenScope` type is shared within one screen.